The generated calendar data sometimes starts a lunar month one day late. The 2027 Lunar New Year is the case that shows it: its new moon falls at 23:56 on 6 February, Taipei time. So 6 February should be 正月初一 and carry 春節, and 5 February should carry 除夕. The generator asks ICU's Chinese calendar for each day's lunar date, and ICU gets these near-midnight new moons wrong. I want each lunar month to begin on the Taipei day of its new moon, worked out the same way the app already works out moon phases. The month numbering and leap months should stay as they are.

At present, lunar(year, month, day) builds a ChineseCalendar set to noon Taipei time on the given day. Everything else reads its answers from that object. The month's cycle-year label comes from YEAR on the 15th. Each cell's lunar month, day and leap flag come from MONTH, DAY_OF_MONTH and IS_LEAP_MONTH. The 除夕 check looks at the next day and asks whether it is month index 0, day 1 and not leap. The whole lunar side of the data therefore depends on where ICU puts each month's start. ICU's boundaries are a day off when a new moon lands near midnight. For 2027 the new moon is at 23:56 on 6 February in Taipei, so ICU moves New Year to the 7th. That drags 春節 and 除夕 along with it.

The app already has a moon-phase solver, MoonPhaseSolver, with AstroDate and LunarPhase. Using it for month starts means the bundled data agrees with the phases the app shows. I'll make a single solver fixed at LunarPhase.NEW_MOON.angle. A Taipei day contains a new moon when the solver's phaseOffset is below zero at that day's Taipei midnight and at or above zero at the next midnight. Put another way, the moon's elongation from the sun rises through zero inside that day. The Julian-century argument is (jD − 51544.5)/36525. I'm assuming jD is a modified Julian date, since 51544.5 is J2000 on that scale. That assumption needs checking against AstroDate before I trust it. The half-open test gives each new moon to exactly one day. A new moon at exactly midnight goes to the day that ends there.

I could also patch ICU's answer by comparing it with the solver and moving it one day. But then I'd be fixing it up one case at a time. It is simpler to start from the solver: walk back from the target date to the nearest new-moon day, and count the lunar day from there. I'll keep ICU for what it does well, which is the month's number, its leap flag and the cycle year. I query it at noon fourteen days after the start, in the middle of the month, where a one-day slip at either end cannot matter. Cycle-year changes happen only at a month start, so the middle of the month gives the right year too.

lunar now returns a small data class holding cycleYear, a 1-based month, day and leap. calMonth takes cycleYear − 1 from it. calCell destructures it. The 除夕 test becomes month == 1, day == 1 and not leap. The existing calls that pass day + 1 past the end of the month still have to work, and for the 15th of the month as well. So I build the date as the first of the month plus (day − 1) days, which runs over into the next month. The backward walk always ends because a new moon comes roughly every 29.5 days. It does check each day back to the start, so it is slow, but this is an offline tool. The ICU calls at noon Taipei time and the LocalDate and ZoneId handling both use Asia/Taipei, so the day boundaries line up. The doc comment on the generator needs updating to say which source each piece of data now comes from.

The tool has to be able to reach the app's julian and moon packages. The bundled asset data also has to be regenerated for the affected years, because the checked-in files still hold the old month starts.

A test in YearCalendarLoaderTest should pin the 2027 case. It loads February 2027 for Taiwan and checks that the 6th reads 正月初一 and has 春節 as its first festival, and that the 5th has 除夕. That covers the month start and the eve derived from the day after it.